In the asset buttons adapter, the focus-change handler names its focus flag with an uninformative single letter. This makes the color logic for selected season buttons hard to read and review. The parameter should carry a descriptive name, with behavior left unchanged.

Right now `onFocusChange` in `AssetButtonsAdapter` takes `(View view, boolean b)`. Inside it, it reads the `AssetButtonItem` from the view's tag. For a selected item it branches on `b`: the text goes white when `b` is true and pink otherwise. The comment above explains that a selected season button is white when focused and pink when focus leaves. A reader still has to work out that `b` means "has focus", and that gap is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to `hasFocus`, matching the meaning of the framework's focus-change callback, and update the one place it is read inside the `item.isSelected()` branch. The signature still overrides the same method, since parameter names don't affect overriding, so no caller or interface has to change. I'm deliberately not restructuring the color logic or touching the trailer-button handling in the same pass. This keeps it a pure rename with nothing new for a test to pin down beyond the existing white/pink behavior staying the same.